On the add-task screen, both date pickers are titled "select date of birth", which confuses users who are picking a task's start and finish dates. Each picker should carry a title that fits its date. Adding a task should also go through the task API's create call.

In TaskAddActivity, both date pickers build a DatePickerFragment and pass a "TITLE" argument. Both take that title from R.string.select_date_of_birth. That string was probably copied from a profile screen. The first picker sets the task's start date and the second sets its finished date, so I give them R.string.select_start_date and R.string.select_finished_date. Those string resources need to exist in every locale. The other fragment arguments, including the f(false) call, stay as they are.

The save path opens the progress dialog and then calls RetrofitClient.createService(TaskApi.class).addTask(project, task) with a TaskCallback. The related screens are moving to RetrofitClient too. TaskEditActivity uses updateTask and the pager fragment uses deleteTask, so I call createTask here to match. I still need to confirm that TaskApi declares createTask with the same (project, task) signature and return type, since TaskCallback depends on it. A test should check that each picker dialog shows its own title and that saving a valid task goes through createTask.